Image-loading call sites currently go through the app's own RequestOptionsFactory helper, and some use a separate CacheStrategy wrapper, instead of Glide's own types. I want these call sites to use Glide's request options and disk-cache strategies directly, so the extra in-house layer can be dropped.

In ContentTheme2Fragment the onboarding icon loads through Glide, but the options come from RequestOptionsFactory.getDefaultOptions(). Across the adapters that same factory is called under three different names: getDefaultOptions, createOptions and defaultOptions. Several adapters also pass CacheStrategy constants into diskCacheStrategy. That is a thin wrapper with inconsistent naming over what Glide already offers. I'll apply a plain RequestOptions() at each site. Where a cache strategy is set, CACHE_ALL becomes DiskCacheStrategy.ALL and DEFAULT becomes DiskCacheStrategy.AUTOMATIC. Every caller then reads the same way.

The risk is that the factory methods might configure something beyond empty options, such as placeholders, error images or transforms. I still need to check that before swapping in a bare RequestOptions(), because any behaviour the factory added would otherwise be lost. The fragment needs its import updated. The other adapters and any remaining users need the same treatment before the factory and CacheStrategy can be deleted. A test should pin down that the onboarding image still loads into secondImage and that its rotationY stays reset to 0.